In a network drive's open folder, holding a folder opens its info sheet, but holding a file does nothing. The only way to get a drive's file into Files is to ask the view model directly, the way the end-to-end copy test does today. Users need a hold on a file to offer that file's actions, Copy to Files and Download, just as files elsewhere in the app offer them. The copy test should then be able to go through the screens from start to finish: connect the drive, open it, hold the file and choose Copy to Files.

Today the entry renderer in SearchContentLambda builds an onClick that opens folders in the browser and files in the viewer. It builds an onLongClick only for folders, where it clears dialogText and sets dialogEntry to open the folder sheet. For a file, onLongClick is null, so clickableWithLongPress gives no long-press behaviour at all. There is simply no path from a file in the drive to its actions menu.

The file lists already have an actions menu in FileItemsContent.ItemMenu. It is created with remember(accountState, expanded, …, item, composer), opened with invoke(), and drawn with show(…, composer). I want to reuse it rather than build a second menu with its own Copy to Files and Download wiring. The menu needs a MutableState that says which file's menu is open. I remember that state once in the folder's composition, before itemContent, with rememberedValue/updateRememberedValue and StateFactory.mutableStateOf(null). Then I pass it into every entry call. One shared state means only one file's menu can be open at a time, and each entry's menu can check whether it is the one that is open. If each item remembered its own state, two menus could be open at once.

For folders, menu stays null and the sheet behaviour is unchanged. For files, the long-press lambda calls menu.invoke(). After the row or column layout, I call menu.show(false, composer) when menu is non-null, so the popup is placed next to the item. What the false argument and the two null arguments to remember mean in ItemMenu still needs a check against its other callers. They are probably options that don't apply in a network folder. The class comment should now say what a hold on a file does.

NetworkCopyTest should stop building a DriveObject by hand and calling AccountState.runFileAction. Instead it should connect through Add Shared Drive and wait for the connector to close. Then it opens the drive, holds holiday.txt, picks Copy to Files, and waits for the completion notice with a polling helper. Finally it checks that the copy is listed in Files. That test covers the whole path: the long press on a file, the shared menu state, and the menu item that starts the import steps.